The conversation editor screen no longer builds against the current chat, login, panel, history, progress-indicator and window-layout code. The map area is also incomplete: nothing defines the map's web view with its context menu, or the stop button that should float over the map while an answer streams in. Separately, tabletop (half-opened foldable) mode never activates in single-pane layout, because the fold posture is not exposed in a usable form. The screen should compile, show the map with its context menu and a working stop button, and switch to flip mode on a half-opened fold.

Today the screen references names its collaborators no longer offer. It calls `PanelHost`, `SavingIndicator`, `LoginGuide`, `layoutViewModel.getFlexMode()`, `account.isLoggedIn`, `loginViewModel.setReSignState(true)`, `chatViewModel.themeColor`, and passes `showProgressIndicator` and `text` to `ProgressIndicatorLayout`. The error branch of `GeneratingAndErrorEffects` goes through `showErrorSnackbar` with a `SnackbarText`. `Conversation` also calls `MessageGenFloatButton()`, but nothing in the file defines it, and there is no composable that hosts the map's WebView. The file can't compile until each of these is brought in line.

Flip mode has a real cause beyond naming. `WindowLayoutViewModel` only looked for a fold whose state is FLAT and stored its occlusion type. Comparing that value with `FoldingFeature.State.HALF_OPENED` could never match, so `isFlipMode` was always false. Now that the view model keeps the fold's `State` and exposes it as the `flexMode` property, I read that property directly. A single-pane layout with a half-opened fold then becomes flip mode and gets the bottom offset in `mapPaddingValues`.

I'm renaming the `LayoutInfo` fields so they say what they control. `buttonsOffset` becomes `boxPaddingValues` and `secondRowOffset` becomes `mapPaddingValues`. `messageModifier` and `secondRowAlignment` become `dialogueModifier` and `dialogueAlignment`, and `messageAlignment` becomes `floatingToolbarAlignment`. `includeStatusBarPadding` becomes `isCollapsable`, because it really means "single pane, not flip": it decides whether the map is clipped, whether the top bar drops its status-bar padding, and whether the dialogue can collapse. The `LayoutInfo` class itself has to change to match. Where a collaborator's name doesn't fit this file, I use an import alias rather than renaming it everywhere. Examples are the welcome dialog as `LoginGuide`, `showActionSnackbar` as `showPaywallSnackbar`, and `MindViewerViewModel` as the conversation view model. The `modifier` property on `ChatViewModel` is an unclear name for a theme colour. I read it the same way as before, keyed in `remember`, so the contrasting background is recomputed only when it changes.

For the map I'm adding a private `MastMap` composable, which `MindMapScreen` probably calls; that still needs a check. Under `LocalInspectionMode` it draws a plain "WebView" label so previews work. Otherwise it resolves a `ViewerWebView` from the current Koin scope, remembered by scope so the same view survives recomposition. It also builds a `WebRequestInterceptor` keyed on scope and the dialogue's mind map. Inside the `AndroidView` factory, it attaches the view to the editor model, then sets it up in the viewer model, and only then loads the dev-settings asset URL, so the page never loads before both models hold the view. A `LaunchedEffect` keyed on the current chat record persists each new record through the history model. Over the view, `ContextMenu` is enabled only while the outline is hidden. It tracks analytics for delete, add-subtopic and add-sibling only, then hides the menu and runs the action through the scoped `UserActionExecutor`, which the user-actions module now binds in the activity scope.

`MessageGenFloatButton` is a `BoxScope` extension. It shows a `StopButton` at the bottom end with 16dp padding while `DialogueViewModel.isGenerating` is true, and calls `abortStreaming()` when pressed. Making `OtherScreens` public as `showOtherScreens` follows how it's referenced elsewhere, which I should confirm.

Tests should pin down the following. `isFlipMode` is true for a single pane with a HALF_OPENED fold and false for FLAT. `isCollapsable` is false in flip or side-panel layouts. The stop button appears only while generating and aborts streaming. The context menu is disabled while the outline shows, and records analytics only for the three tracked actions. The inspection-mode placeholder renders without touching Koin. The non-paywall error path still shows a snackbar and calls the dismiss callback.